The view binding for the placeholder and retry layout finds each child view through a helper called `kotlin.jvm.internal.l.e`. That is not a public or documented API, its meaning is unclear, and it could change or vanish with a Kotlin upgrade. Other bindings and activities use the same call. I want the lookups to use the view binding library's standard child-view lookup, with binding behaviour unchanged. The same views are required, missing ones are reported as now, and wrong types still fail. The code should read like ordinary binding code and stop relying on an internal symbol.

In `PlaceholderRetryBinding.bind`, each required child is found with `kotlin.jvm.internal.l.e(id, view)`, cast to a nullable widget type, and checked in a deep chain of `if` blocks. Before each lookup, `id` is reassigned so the exception at the end names the first view that was not found. Some views, such as `clPlaceholder`, `pbtryagain`, `tvNoInternet` and `tvRetry`, are only checked for presence and not kept. Nothing about that structure is wrong. The problem is the lookup itself. It goes through a one-letter function in `kotlin.jvm.internal`, a package not meant to be called from app code, and what it does exactly is unclear from its name.

The project already depends on the view binding library, since `ViewBinding` is imported here. That library ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. So I will switch every call to `ViewBindings.findChildViewById<View>(view, id)` and add the import. The explicit `<View>` type argument keeps each expression a plain nullable `View`, so the existing `as Button?`, `as CardView?` and similar casts stay exactly as they are. I could instead call `view.findViewById` directly, but the library helper is the established convention and keeps this file consistent with the other bindings being converted alongside it.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Both are an `Int` and a `View`, so a swapped pair would not compile. The real risk is passing the wrong view as the parent. Here the parent is always the `view` handed to `bind`, so I only need to swap the two arguments mechanically in each lookup.

The rest of the behaviour should stay the same:
- A missing view still yields null, so the chain stops and the saved `id` names it.
- A view of the wrong type still throws `ClassCastException` from the nullable cast.
- The root cast still runs only after the listed lookups succeed.

One thing I should confirm is that `findChildViewById` searches the children of `view` rather than matching `view` itself. None of these IDs should sit on the root, since the root is passed separately as `rootView` and `rootContainer`, so this is probably fine. I will still confirm it against the layout. The `testResultCalcylated` lookup feeding `testResultAnimation` keeps its pairing untouched.

This file uses the fully qualified name, so there is no `l` import to drop here. Other files import `kotlin.jvm.internal.l` and call `l.e`, and they need the same swap plus the import replaced. `StreakDetailActivityNew` and `FragmentLearnBinding` are among them. In `StreakDetailActivityNew`, some lookups use an included view such as `applauseView` or `firstDayView` as the parent, so I need to keep the right parent there. Afterwards I will search the project for any remaining `kotlin.jvm.internal.l` or `l.e(` usages.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required view and check that the `NullPointerException` names that view's resource, and specifically the first missing one when two are removed. It should also cover a layout where a view has the wrong type and expect a `ClassCastException`. That would catch a swapped argument or a wrong parent.